When the explore screen's user results finish loading, the store puts them into the state under the wrong content type, so code expecting the users store's loaded results probably does not recognise them. Loaded users should show up in the state as the users results content.

In the reducer, a ResultsLoaded action takes its items and copies the current ExploreState through copy$default with mask 243. Two slots change: the results slot, which is filled with a ResultsContent wrapper, and the boolean argument after it, which is set to false. LOAD_FAILED puts ResultsError.INSTANCE in the same slot. The loaded case uses the wrong wrapper. UsersContent is the type meant for the users store's results once loaded, and its equality and hashing rest only on the list. So if the same list loads twice, the state compares equal rather than looking like new content. I'll build UsersContent from the items and leave the copy mask and placeholder arguments as they are, so every other field apart from that boolean still comes from current.

Another option is to keep ResultsContent and teach the readers about it. But the readers probably match on the users type, and ResultsContent doesn't seem to belong to this store. UsersContent has to fit the slot's declared type. Its interface moves from ContentState, which its own comment says is the order detail's class, to UsersResults. I still need to check that ExploreState's results field and ResultsError line up with that interface. A test should send ResultsLoaded with a list, including an empty one, and assert that the results equal a UsersContent of that list, that the boolean is false, and that the other fields are unchanged. It should also check that LOAD_FAILED still gives ResultsError.